The preference keys and intent extra names in the "mine" screen (servicerId, Token, webViewInfo) are typed as raw string literals, and the same literals are repeated across the home, splash, login and friend-detail screens. A single typo in any copy would quietly read an empty value or drop an extra, and the list would load without a user id. I want these shared names to come from one central place, so that every screen writing or reading them uses the same definition. The URLs requested and the data stored must not change.

MineActivity builds its list URLs in three places. The first is onCreate, which runs when the WebView has no URL yet. The second is the radio-group listener, for the waitmatter and timewall tabs. The third is shouldOverrideUrlLoading, which rebuilds both list URLs so it can tell a click on the list itself from a click that should open WebViewActivity. Each place calls sUtil.get("servicerId", "") and sUtil.get("Token", "") with literal keys. The Intent that opens a detail page carries its payload under the literal "webViewInfo". Other screens write these values: SplashActivity and LoginActivity store servicerId and Token after a login, using the same bare strings. Nothing ties the writer and the readers together except the spelling.

I plan to use the constants class the other activities are moving to, AppConstantNames. In this file I will use SERVICEID, TOKEN and WEBVIEWINFO in place of the literals. I could put private static finals in MineActivity, and that would tidy up this file. It would not help with the real risk, which is a mismatch between the activity that writes a preference and the activity that reads it. So the names must be shared across the whole project, not kept per class. One thing to note: the constant is named SERVICEID while the stored key is "servicerId". I will keep that naming as it is and not rename anything here.

The key point is that the values must not move. SERVICEID must still resolve to "servicerId", and TOKEN to "Token", or existing installs will read empty strings from the preferences they already have. WEBVIEWINFO has to match whatever key WebViewActivity reads the extra from. That receiving side still needs a look, and it should be switched to the same constant if it is not already.

The shouldOverrideUrlLoading comparison is the fragile edge. It works only because the URL it builds matches, character for character, the one loadUrl was given. If only the loaders or only the comparison were switched, and a constant's value differed at all, a tap on the list would suddenly open a new WebViewActivity. So I will change all three sites the same way, and keep the query order (userId first, then Token) and the "?" and "&" separators exactly as they are. The mWebViewType logic and the title choice for opened pages stay untouched.

Alongside this file, HomeActivity, OldFriendDetailActivity, SplashActivity and LoginActivity get the same treatment. That covers their keys, the friendInfo extra, the login type extra, the app-type string and the success code. The constants class needs entries for everything referenced here. I also want to search the project for any remaining "servicerId", "Token" or "webViewInfo" literals, so that no reader is left behind.

For tests, the check I care about is behavioural. After a login stores servicerId and Token, opening MineActivity should load the waitmatter URL with those exact values. Switching to the timewall tab should load the timewall URL. A navigation to either list URL should return true without starting WebViewActivity. Any other URL should start WebViewActivity with a WebViewInfo extra that the receiver can read back under the shared key.